The quick recents select fragment still refers to the old names for its row mapper and history function. After the project-wide rename of these helpers, it no longer lines up with the rest of the code. It should use the current names so that it compiles and keeps its existing behaviour.

QuickRecentsSelectFragment builds its recents stream in a fixed way. It queries repository with HistoryRepository.DETAIL_FIELDS and maps each row with a RecentMappers built with 1. It then flatMaps through a HistoryFunction built with the repository and 4, and wraps the result in Deferred via DeferredSource. The helper classes behind those two names are now called ValueMapper2 and HistoryMapper, and other files are moving to new names at the same time, such as logger.log and compose. So the fragment has to follow, or it will not build.

The narrowest fix is the right one: swap the imports and the two constructor calls. The arguments, the order of map and then flatMap, and the Deferred wrapping all stay as they are. I am not keeping aliases or shims for the old names, because that would leave two names for one thing. I still need to check that the renamed classes take the same constructor arguments. A test should confirm that the fragment compiles and that the stream still emits the same chained history items as before.